The observers in InvalidPhoneVerificationFragment that handle the new-user and welcome responses repeat a cast of the response data to its entity type (NewUserEntity or BienvenidaEntity) on almost every line. This makes a long block of preference writes hard to read and review, and the compiler probably flags most of these casts as unnecessary. I want this code cleaned up so each field is read straight from the response data, with no change at all to what gets stored in preferences or to how the welcome flow behaves.

The success branch for the new-user call builds a UserDataPreference from the response. It casts `it.data` to `NewUserEntity` separately for invitadoID, deviceID, accionesGratuitas and preguntasGratuitas. The welcome success branch is worse. Every read of zoom_imagenes, banner_informacion, tipoFlujo, weblite, the statistics flags, usuario and its many fields, recursos, usuarioDebug, convocatoria, oposicionesotrasusuarios and mostrar_modal_premium_bienvenida goes through `(it.data as BienvenidaEntity)`. Nothing breaks because of this. The casts are just noise, and the long `preference.copy(...)` call is much harder to scan than it needs to be.

Kotlin already narrows the type here, so most of these casts are redundant. For the new-user block, I keep the first explicit cast on invitadoID. Once that `as` succeeds on a stable value, the compiler smart-casts `it.data` to `NewUserEntity` for the rest of the argument list. That lets deviceID, accionesGratuitas and preguntasGratuitas read directly. For the welcome block I drop every cast. I believe `it.data` is already known to be a `BienvenidaEntity` in that branch, probably through the observer's generic Resource type or an earlier narrowing, but I need to confirm that in the surrounding code before relying on it. If the compiler disagrees, the build fails loudly rather than changing behaviour, so this is easy to verify.

Another option is to bind the data once to a local, such as a `val data = it.data as BienvenidaEntity`, and read from that. It would be a little more explicit. But the existing style already leans on `it.data`, and the smart cast gives the same result with less churn. The smaller edit keeps the line-by-line mapping to the original easy to check. I am deliberately not touching the `usuario!!`, `recursos!!` and `mostrar_modal_premium_bienvenida!!` assertions. Those are nullability assertions, not type casts. Each sits behind a null check on the same expression, so any change to them belongs in a separate cleanup.

The main risk is smart-cast stability. It only works if `data` is a `val` with no custom getter, declared in the same module. If `data` is declared in another module, or is open or a `var`, the compiler cannot narrow it and every bare field access becomes a compile error. I need to check the Resource class to make sure of this. The other thing to confirm is that `it` is the lambda parameter and not something reassigned. Since it is a lambda parameter it is stable, so that part should be fine.

No other file needs to change, because the change stays inside the two success branches. The preference keys written are the same: userDataPref, timeProfileCache, zoom_imagenes, banner_informacion, tipo_flujo, mostrar_aviso_rgpd, numeroDigitosEs, usuario_debug and mostrar_modal_premium_bienvenida. The conditions stay the same too, such as zoom being on only for the value 1 and the last numero_digitos_ES resource winning. Only the expressions that read each value become shorter.

Since behaviour should not change, the main check is that the module compiles without new errors. Ideally the "no cast needed" warnings also disappear. If there is a test around this fragment or its view model, it should feed a BienvenidaEntity with usuario, recursos and usuarioDebug populated and assert that each stored preference matches the entity field. It should then repeat with those fields null and check that usuario_debug is written false and the user fields are not filled in. A similar check on a NewUserEntity should confirm that deviceId, accionesGratuitas as a string, and freequestions land in userDataPref unchanged.